The combined search results screen misbehaves when the query request fails or returns nothing. On a network error nothing happens: the refresh or load-more indicator keeps spinning, and an empty search never shows the empty view. When a load-more returns no further results, the list appends what it already has and keeps offering to load more. Switching to the user-only or media/group result screen can also crash if the activity has already saved its state. Failed and finished searches should settle cleanly, and the screen switch should never crash.

Right now the `onError` callback of the `doOkHttpGetRequest` query in `SearchAllFragment` is empty. Neither `showRefreshData` nor `showMoreData` gets called, so the refresh/load-more state in `RefreshAndLoadMoreFragment` probably never resets. On error I'll mirror the success path. A refresh shows the current `userAndPlayList`. A load-more shows an empty `ArrayList`, which appends nothing. If the list is empty and `getView()` is still non-null, I make `R.id.empty_view` visible. The null check matters because the callback can arrive after the view is destroyed.

In the no-more-data branch of the success path, the non-refresh case currently passes `userAndPlayList` to `showMoreData`. Because that method appends, this probably duplicates the items already on screen. I'll pass an empty list there as well and call `adapter.setHasMoreData(false)` so the footer stops offering more. That call runs after both the refresh and load-more branches. It is worth checking whether the base class already clears that flag when given an empty list, but setting it explicitly costs nothing.

The fragment swaps to `getWsxSearchUserOnlyFragment()` or `getSearchMediaAndGroupFragment()` from inside an async callback. It already guards on `getActivity() != null`, but that doesn't help if the activity is stopped, because `commit()` then throws. `commitAllowingStateLoss()` is acceptable here: losing the swap on state restore is fine for a transient search result screen.

Tests should cover four things. A failed first search ends the refresh and shows the empty view. A failed load-more keeps the existing items without duplicating them. An exhausted load-more disables further loading. A response that arrives while the activity is stopped doesn't crash.